Composable content lambdas and callbacks in this project are typed as SuspendFunction2, a project-level type that is separate from Kotlin's real two-argument function type. The Compose runtime builds its content lambdas as real Kotlin function objects, so when one of them reaches a cast to SuspendFunction2, for example in ComposeLambdaGroup, it fails at runtime. Our own lambda classes also cannot be handed to APIs that expect Kotlin's function type. Every place that stores, casts or implements these two-argument lambdas should use Kotlin's real function type, so runtime lambdas and project lambdas can be used in place of each other.

ComposeLambdaGroup currently implements SuspendFunction2. Its kind 12 constructor takes SuspendFunction2 for the first and second fields, and its kind 4 constructor takes it for the first field. Several kinds cast the stored Object fields back to SuspendFunction2 before calling them: kind 0 does this for leading, trailing and below, kind 4 for content, and kind 12 for firstContent and secondContent. The other lambda holders follow the same pattern, including SectionLambda, ActionIconContent, ComposeIconLambda, ScreenContentLambda, ProviderFormContent and the ContentLambdaWrapper constructor. So do call sites such as ProfileSection, the launched effects in CalendarActivity and SettingsScreens, and case 11 of ActionLambda.

The root problem is that SuspendFunction2 is a distinct type. A lambda created by the Compose runtime is a kotlin.jvm.functions.Function2 and nothing more, so the downcast in a branch like kind 0 throws a ClassCastException. I could make SuspendFunction2 extend Function2. That would let our classes flow into Function2 parameters, but the casts in the other direction would still fail for runtime-made lambdas. Wrapping every incoming lambda in an adapter is also possible, but it adds an allocation and a layer at each use just to paper over a type that should not exist.

The cleaner fix is for SuspendFunction2 to stop being its own type. On the Kotlin side it becomes a typealias of Function2<Any?, Any?, Any?>, so Kotlin code that already says SuspendFunction2 keeps compiling and means the real type. Java cannot see typealiases, so every Java file names kotlin.jvm.functions.Function2 directly and imports it. In ComposeLambdaGroup that means changing the implements clause, the two constructor signatures that take first as a function (kind 4 and kind 12), and the local casts in kinds 0, 4 and 12. The field layout and the argument order that each kind's constructor documents stay as they are.

The Java side uses raw Function2, so I need to check that each class's invoke really has the erased shape invoke(Object, Object) returning Object. If any of them declares a narrower signature, it would no longer satisfy the interface. Any other remaining Java reference to SuspendFunction2, such as an import of unnamed.SuspendFunction2 like the one in CalendarActivity, must also change, because the alias is invisible to Java and that import would no longer resolve. Stale comments that mention SuspendFunction2 can stay, since in Kotlin the name now means the same type.

A test should build a ComposeLambdaGroup of kind 0 whose first three fields are plain Kotlin lambdas, not project classes, and invoke it with a composer and a changed value. It should pass without a ClassCastException. The same check should cover kind 12 through its dedicated constructor. A second assertion should confirm that instances of ComposeLambdaGroup and the other lambda classes are accepted where a Kotlin (Any?, Any?) -> Any? is expected.